The item-to-sales-product mapper no longer builds against the current item model. It reads the item's tax flag, visibility, serial-number flags, print-detail-group and wholesale flags, and its first and fifth discount values through accessor names the model does not provide. Until this is fixed, the product list shown at sale time cannot be produced. The mapper should read every field through the model's real accessors. The fifth discount slot should carry the item's fifth discount value, and the item's other mapped values and the tax-dependent behaviour should be unchanged.

The mapper builds a SalesProductItemDomain from an item in one long positional constructor call. It first works out the tax-dependent values. z is true only when SessionManager.session.getUseTax() is on and the item has PPN. The tax rate, id and description are null when tax is off. Then it gathers units, ratios, prices, minimum prices and five discount values, and passes them all along with a set of boolean flags. Several of those reads name accessors that the item type does not expose: isItemHasPpn, isItemVisible, isAllowUniqueSerialNumber, isAllowProductionSerialNumber, isPrintDetailGroup, isUseWholePrice, getDiscountValue1OrDefault and getDiscountValue4OrDefaultAlias. The model's boolean fields are reached through get-prefixed accessors, probably because they are properties whose names do not begin with "is". The discount accessors follow a different scheme: the first is getDiscountValueOrDefault and the fifth is getDiscountValue5OrDefault.

So the cause is a naming mismatch between this mapper and the item model. It needs fixing at the call sites. One alternative is to add compatibility accessors on the model under the old names, but that leaves two names for each field and hides which one is real. I would rather point each read at the accessor that exists. Each replacement must read the same field as before, so the meaning of the mapping stays the same.

The discount slot needs a closer look. The old code filled the fifth discount position from something called "4 alias". That name suggests the fourth value again, or at least does not clearly refer to the fifth. Since the model has getDiscountValue5OrDefault and the constructor expects five discount values in order, the fifth position should read that. The local variable is still called discountValue4OrDefaultAlias. The name is misleading, but renaming it is cosmetic, so I may leave it for now. What matters is that it sits in the fifth discount position of the argument list. The comment above the constructor call already warns that a swap between two String arguments still compiles, so I need to check by eye that the order is exactly as before.

Some things do not change. The tax logic stays as it is: with tax off, z is false and itemTaxRate, itemTaxId and itemTaxDes are null, while the tax type and percent taxable are copied either way. The trailing null argument, the variant labels and values, the nested toDomainWithDefaults call for the model, and the lowest and highest variant prices are also untouched. Other files in the same build are being realigned too: import aliases, a query builder helper, and an insert that returns an id. Any other caller of the old accessor names will need the same treatment, and I still need to search for them.

On edge cases: null discount values are the accessor's concern, since the "OrDefault" form supplies the fallback. The booleans come straight from the model. The conditionals are still the tax gates and the null check on model, so an item with PPN but tax disabled must still map z to false.

A test should build an item with five distinct discount values and check that each lands in its own slot, especially that the fifth differs from the fourth. It should set each boolean flag to a distinct pattern and check visibility, both serial-number flags, print detail group and use-wholesale-price on the result. It should also run the tax case both ways: with tax on, z follows the item's PPN flag and the rate, id and description carry through. With tax off, z is false and those three are null.